The new-employee form in the employee management module does not build against the current base and utility libraries, and even where it runs it cannot be filled in. The gender picker opens with nothing to choose, choosing a seat position never loads the seat choices for the submit check, and the page does not settle into showing its content. An admin should be able to open the form, pick gender, department, post, entry date and a seat, and submit the new employee. It should also be possible to clear an earlier seat choice cleanly.

Today the fragment leans on helpers whose names are unclear and that no longer match what the libraries offer. There is `i0.F` for logging, `ToastUtils.W` for toasts and `C`/`u` on the fragment transaction. I am moving these to the named calls: `LogUtils.dTag`, `ToastUtils.showShort`, and `remove`/`commit` on the transaction that drops a stale `ChooseSeatPositionDialog`. The "list empty" toast uses `mContext`, which I replace with the fragment's `context`. The date dialog now takes `historyDate` by name and returns the time as a Long, so `entryTime` is set straight from the result and no longer through `.time`. The post label joins `name` instead of `postName`, which matches what `ChooseTagDialog` displays. The gender label uses `name` instead of `description`.

The gender problem is simple. `genderList` is `emptyList()`, so `ChooseTag1Dialog` has no entries and `currentGender` can never be set. Since the submit check requires `currentGender`, no employee can ever be submitted. I build the list from the gender ids and map id 1 to the male string and every other id to the female string. I make it internal so code outside the fragment body can use it.

Seat selection is the larger part. The dialog hands back id and name maps whose types differ from the fragment's read-only `Map<String, Set<Long>>`. So `idMap` becomes `MutableMap<String, MutableSet<Long?>>` and `nameMap` becomes mutable too. I could keep the inline lambda, but the click listeners are moving into their own classes, so I pass a handler object that takes the fragment instead. That handler, and the other listener classes, need access to state that is private today: org, post, gender, date, the input views and the view models. So I add internal accessors and setters rather than widening the private fields themselves. I also add a routine that clears the whole seat choice. It nulls `idMap`, `nameMap` and `doorIds`, empties `stationNo`, `namesStatus` and the position names, clears `cacheSelectMap3`, and blanks the `tvPostSeat` and `tvSeat` labels. That way a stale station cannot survive a reset.

After a seat is picked, the coroutine clears the caches, takes the last `|` segment as `stationNo` and calls `setCanReserve`. It never goes on to select the seat. I call `selectSeat(doorIdScale)` at that point. The submit comment already assumes `selectSeat` runs and resets `namesStatus`. With it in place, the check on `reserveBtnStatus`, `canReserve` and an empty `namesStatus` blocks submit until names are chosen, as intended. An empty last segment still leaves `canReserve` false, and an empty `doorIds` still stops with the "please choose a seat position" toast first.

`loadData` currently calls `rootView.reLoadData()`. Probably that just sends the layout back into its loading path and never shows the form. The form has nothing to fetch up front, so `showContent()` is what I want. Whether anything else depended on the reload path still needs a look.

The new Robolectric job test opens `/employee_management/HandleAty` with type 0 and submits a new employee with a seat. It should check that the gender list is not empty and that picking gender fills the label with the gender's name. It should check that choosing a seat sets the station from the last segment and then needs names before submit goes through. It should also check that clearing the seat choice empties both seat labels, and that the submitted employee shows up on the server side.